In the abnormal gas history screen, pulling for older records raises the page counter before the request is sent. When that page comes back empty, the counter is already ahead, so each later pull skips past pages that were never loaded. Paging should move forward only when a page actually arrives with records.

Right now the older-page branch runs page++ and then getData(1), and getData sends page as the "page" parameter. When the reply has null or empty data, onSucceed only shows the "未查询到新数据" tip, and page stays advanced anyway. A failed request leaves it advanced too. The next pull asks for the page after that, so the counter drifts ahead of what is on the chart. The cause is that page moves when the request is made, not when data comes in.

I'll make page mean the last page loaded. getData sends page + 1 when loadType is 1, and the plain page value for the first load. The increment moves into the non-empty branch of onSucceed, next to the chart update. So an empty or failed reply leaves page unchanged, and the next pull asks for the same page again. I could instead decrement page after an empty reply, but that would miss network failures. The sibling activities get the same treatment. A test should check that after an empty older-page reply, the next request still sends the same page number, and that the number goes up by one only after a page with records.